The support-opening entry point in MainNavigator currently takes a single-purpose `Callback` interface, which forces Kotlin callers to write an object wrapper just to handle the "nothing opened" case. Callers should be able to pass a plain lambda that receives the activity instead.

Today `openSupport(userInfo, callback)` reads `isSupportPortalEnabled()` from the session and tries either the portal path or, using the user's email, `NavigationHelper.sendSupportEmail`. Whichever path is chosen reports whether it was handled, and only when it returns false does it call `callback.onUnhandled(activity)`. The only thing the custom `support.Callback` type does is carry that one method, so swapping it for the standard Kotlin `Function1` lets Kotlin code pass a lambda directly. I'm picking `Function1` over a new Java functional interface because Kotlin lambdas convert to it without SAM wrapping. The fallback still runs only when `handled` is false, and still receives the activity.

The other call sites of `openSupport` need to change so they pass a lambda rather than a `Callback` object. Once nothing else uses `support.Callback`, it can probably be deleted, but I still need to check that. A test should check two things: the lambda runs exactly once, with the activity, when the chosen path returns false, and it never runs when that path succeeds.